Several things on the My Books screen misbehave. When a saved-books row is reused for another book, it can keep the previous book's state. A row for a downloaded book should show its more icon, not the download button. Books already saved on the device by someone else who used the phone should appear for whoever is signed in now, once that user owns them. A PDF that cannot be written should end the download with "Download failed" and close the loader instead of leaving it spinning. An interrupted permission request should not crash the download screen.

The saved single and saved partitioned book lists both bind a row that has a download button and a more icon. The binding probably sets only the visibility that the current book needs and never resets the other one. When a RecyclerView reuses a row that first showed a not-downloaded book, the download button can stay visible for a book that is already saved. I want each bind to set both views outright from the book's downloaded flag. For a downloaded book that means download_book GONE and more_icon VISIBLE. The shared test helper Shop.rebound binds one book and then rebinds the same row to another, so it drives the adapters directly. The test builds a not-downloaded book and a downloaded one for each adapter and checks the rebound row. It does not need the stub server.

The second problem is ownership. Saved books are stored with a username. The My Books listing probably filters by the signed-in user, or skips books it finds already saved locally. After a switch of user, a book saved under the earlier account then never shows up for the new one, even when the server says the new user has paid for it. What I want is for the listing to adopt such a row. When the server confirms that the current user owns sb-101, the local record should carry that user's name. To test it I list once as the default user, mark the purchase paid for brian on the stub server, log in as brian and restart the main screen. Then I check that the row is listed and that singleBookDao reports "brian" as the username. I need to check how the sync code decides between inserting and updating, so that I do not end up with a second copy of the book.

Third, DownloadBookActivity writes the PDF into the app's files directory. If the write throws, the progress dialog is probably never dismissed and the button stays disabled. Every failure path should re-enable the button, dismiss the dialog and show a "Download failed" toast. A simple way to force the failure is to create a directory where sb-101.pdf should go, so that opening it as a file fails. The test clicks the download button and pumps until the button is enabled again, within 15000 ms. It then asserts the toast text and that the latest dialog is not showing.

Fourth, onRequestPermissionsResult probably reads grantResults[0] without a length check. Android can deliver empty arrays when the request is interrupted, so the handler has to treat an empty result as not granted and return quietly. I call it with request code 101 and empty arrays at the end of the failure test. If the call does not throw, that part passes.

Other screens appear to share these patterns. Elsewhere the same release has tests for the Bible and publication recycled rows, for the PDF preview loader and payment loaders ending with a message, and for a partitioned book with no sections. This file only covers the library side. Still, I should check the other adapters for the same kind of one-sided visibility setting.

The new imports follow from the tests: assertFalse, the two saved-books adapters, PartitionedBook, ShadowDialog and ShadowToast. The tests should pin down what the user sees and what is stored: row visibility after rebinding, the username on the stored record, the toast text, the dialog state and the absence of a crash. They should not depend on how the fixes are written.